When renaming a path whose source does not exist, the error message names the destination path rather than the missing source. This misleads anyone diagnosing the failure. The message should report the path that was actually not found. Null-argument checks in the rename routine should also report the correct parameter.

In `renameTo`, the else branch runs when `oldFile.exists()` is false. It throws `PATH_NOT_FOUND_ERR` with `newName`. The path that is missing is `oldName`, so the message points the user at the wrong file. The fix is to pass `oldName` to `params`.

The two `Args.checkForNull` calls pass the value first and the name second. They probably should be the other way round. I expect `checkForNull` takes the label first and the object second. If so, the current order checks the literal string for null, which is never null, and a real null argument slips past. I'll confirm the signature before swapping the arguments. Other callers in the project may use the same order, so they also need a look.

Tests should pin down two things. A nonexistent source must produce a message containing the source path and not the destination. A null `oldName` or `newName` must fail at the argument check and name the right parameter.